Across the app, every view lookup wraps findViewById in an explicit cast to the widget type. With the current SDK these casts are redundant, and lint flags them as warnings that bury real ones. The code should look up views without the casts and behave exactly as it does now.

In MainActivity's onCreate, the ViewPager, the TabLayout and the AdView are each fetched with a cast such as (ViewPager) findViewById(...). The same pattern repeats in the splash screen and in the fragments. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing but lint warnings. I drop the casts and keep the variable and field types as they are, which keeps runtime behaviour the same. I don't use view binding or another lookup helper, because that would be a much larger change for a cleanup.

One case needs care. In FragmentWeapons the lookups are passed straight into the FragmentTable constructor, where there is no assignment to infer from. I need to check that inference still resolves the target type there, probably through FragmentTable's parameter type. If it does, the TableLayout import becomes unused and goes too. A build plus a quick launch that opens each tab and the ad banner should confirm nothing changed.